The product detail screen is hard to read. The two listeners for the photo menu have numbered names that say nothing about what each one does. The single-choice and multi-choice pickers both keep their popup in a variable called `progressDialog`, even though it is a plain selection list and not a progress indicator. The same misleading name appears in the add-product, order-operation and order-detail screens. I want these names to describe what the code actually does, so the screens are easier to maintain. Nothing the user sees or does should change.

Right now `selectImags` hands two inner classes, `SelectFrom1` and `SelectFrom2`, to `MenuUtils.setTwoButton`. The first goes with the "拍照" (take photo) label and the second with "从图库中选择" (choose from the gallery). Both extend `MenuUtils.OnClickListener` and override `onButtonClick`. Nothing in their names tells a reader which button is which, so you have to go back to the `setTwoButton` call to find out.

The two picker methods have the same kind of problem. `showDialog` builds a `Dialog` styled with `R.style.MyDialogStyle` and fills it from `pop_dialog`. The type multi-select method does the same from `pop_multi_dialog`. Both store that popup in a local named `progressDialog`. The code base also has a real progress dialog: async tasks call `showProgressDialog("正在加载...")`. So the name suggests something the popup is not, and it confuses anyone searching for actual progress handling.

I'm fixing this by renaming only. The listener classes will get names that state their button: one for taking a photo, one for picking from the image store. The local becomes simply `dialog`. I did consider something larger. `showDialog` and the multi-select builder have near-identical copies in `AddProductActivity`, and the list-dialog setup shows up again in `OrderOperationActivity.showDispatchDialog` and `OrderDetailActivity.showPayOptionDialog`. The code clearly invites pulling all of that into one shared helper. That would touch layouts, layout params (one of them uses `MATCH_PARENT` for height), and click handling that differs per screen. I would rather do a pure rename that can be reviewed at a glance, and leave any consolidation for separate work.

For the edge cases, I need to confirm that the name `dialog` doesn't shadow a field or clash with any other name in scope in either method. The anonymous `OnItemClickListener` uses the parameters `adapterView`, `itemView`, `position` and `id`, and captures the final local. The multi-select click listener uses a `switch` where the confirm case deliberately falls through to the cancel case's dismiss. The rename must leave that fall-through exactly as it is. The inner classes are not private, so I'll grep the project for `SelectFrom1` and `SelectFrom2` to make sure nothing outside this activity refers to them. Inside this file, the only uses appear to be in `selectImags`, which I'll update.

The same rename goes into the sibling screens so the vocabulary stays consistent: both picker methods in `AddProductActivity`, `showDispatchDialog` in `OrderOperationActivity`, and `showPayOptionDialog` in `OrderDetailActivity`. In `OrderOperationActivity` I'll also rename `disPatchOrder` to `startDispatch`. It only kicks off a `GetOrderStatusTask`, and its old name was easy to mix up with the separate `dispatchOrder(item)` call. The `AddProductActivity` image-menu listeners probably need the same treatment and still need a look.

Since behaviour shouldn't move at all, verification means the project compiles and the flows still behave as before. The "拍照" button should still reach the camera path and the gallery button the gallery path. In the single-choice picker, choosing an item should still set the parent `TextView` text and fill in the returned `IdName`. In the multi-select picker, confirm should still call `setTypeTV` and close the popup, and cancel should just close it. Tapping outside should still dismiss both pickers.